The topic list parser walks the XML by nesting depth, but every depth and every direction passed to the parser-positioning helper is a bare number: 5 for a topic, 3 for the theme list, 6 for questions, and 1 or 2 for "move in" or "move out". Nobody can tell what these mean without tracing the document layout, and the question screen repeats the same numbers on its own. I want each of these values to have a name that both screens share, so the parsing code reads clearly and the two cannot drift apart. What the app parses and shows must stay exactly the same.

Today `getTopics` steps the parser down until `depth` reaches 5. If the depth falls back to 3 on the way, it hands off to `processThemeList`. Once it is at 5 it calls `processTopic`, and then it leaves the topic with `positionParserAfter(parser, depth, 5, 2)`. `processTopic` reads `<key>` pairs while the depth stays at 5. `countQuestionsInTopic` counts `key` start tags at depth 6 and keeps going while the depth is at least 6. `positionParserAfter` switches on an int action. Case 1 advances while the depth is `<=` the target, and case 2 advances while the depth is `>=` the target. None of this is wrong. The trouble is that the meaning sits in the reader's head. The other activity also does its own walk to depth 5, 6 and 8 and uses the same 1 and 2 codes, so the same magic numbers live in two places.

The class already implements `Constants`, so the natural home is named fields there: `TOPIC_START_DEPTH`, `THEME_LIST_DEPTH`, `QUESTION_START_DEPTH`, `MOVING_IN` and `MOVING_OUT`. Those fields probably still need to be added, and their values must be exactly 5, 3, 6, 1 and 2. Interface fields are implicitly static final. That matters because `positionParserAfter` uses them as `case` labels, and Java only accepts compile-time constants there.

I considered an enum for the move direction, since the parameter plainly is one. But that changes the signature of `positionParserAfter` in both activities and each of its call sites. The goal here is readability with identical behaviour, so I keep the int parameter and just give its two values names. An enum could come later. I also replace the literal in the `processTopic` loop's closing comment, and the same in `countQuestionsInTopic`, so the comments don't keep naming the old numbers.

The `themeListDepth == 4` check inside `processThemeList` is the depth of the `<string>` entries within the theme list. There is no agreed name for that level yet, so I leave it as it is in this pass rather than invent one under pressure. The edge cases are all about values. If any constant differs from the number it replaces, the parser either skips topics or loops past the document end, because the inner loops here are bounded only by depth comparisons. `MOVING_IN` and `MOVING_OUT` must also be distinct, or the switch won't compile. I keep the `<` versus `==` versus `>=` comparisons exactly as they are. Only the literal on the right-hand side gets a name.

In the other activity, the same substitution applies to its walk to the topic level and its question loop. There, `getEventType() == 2` becomes `XmlPullParser.START_TAG`, the choice-list depth 8 gets `CHOICE_LIST_DEPTH`, and choice index 4 gets `ANSWER`. Those are its own constants, but they belong in the same shared interface.

A test should parse a sample topics document and pin down three things: the number of topics found, each topic's `questionCount`, and that the theme list is still picked up. Running the question screen on a known topic should produce the same questions and choices as before. Any change would mean a constant's value was mistyped.